The inner class in ContainerAnimalDisplay that backs the display's single-stack inventory is called SlotAnimalDisplay, but it extends InventoryBasic and is not a Slot. The misleading name makes the container harder to read and easy to confuse with real slot classes. It should be named for what it is.

The container holds a private IInventory field built from the nested class SlotAnimalDisplay. That class extends InventoryBasic, keeps a reference to its ContainerAnimalDisplay, and passes name, a true flag and size to the superclass. The comment above the field says every markDirty here calls onCraftMatrixChanged, which pushes the slot's stack to the tile entity. So it is an inventory that feeds a slot, not a slot itself. I am renaming it to InventoryAnimalDisplay, which matches its supertype, and changing the constructor name and the single field initializer to match. Nothing about its behaviour or constructor arguments changes.

Because the class is public, other code may refer to it by its old qualified name. I need to search the project for SlotAnimalDisplay before treating this as a one-file change. No new test is needed. The code compiling, plus a check that the display slot still pushes its stack to the tile entity, is enough.